The digital subscription fragments no longer compile against the updated base fragment and shared view models. Screen names for analytics are now exposed as a nullable property, not an overridable method. The view models expose their screen-info data as properties, not getter functions. The project-local view-model-lazy helper has also been replaced by the AndroidX one. The OTP fragment and its sibling screens need to follow these APIs so the module builds again. Screen names, headers and timer behaviour must not change.

Today the OTP fragment overrides getScreenName() returning a String. It switches on otpType, with the DIGITAL_SUBSCRIPTION case building its name through getDigitalSubscriptionScreenName. It reads the OTP screen info by calling digitalSubscriptionViewModel.getOtpScreenInfo(), once in the setup that builds the MsHeaderInfo and once before starting the timer. It also imports createViewModelLazy from the core extension package. The base class and the shared view models have moved to Kotlin-style properties, so these calls and the override no longer match anything.

I will turn the override into a screenName property of type String? with a custom getter. I keep the existing when-body inside the getter instead of restructuring it, so every branch still returns the same name. Both reads become the otpScreenInfo property. The import switches to androidx.fragment.app.createViewModelLazy. The null handling around otpScreenInfo stays as it is. The header is still only set when the info is present, and the timer keeps its default minutes when it is absent. The guard that starts the timer only when onStartTimerLiveData is not already true also stays.

Sibling fragments need the same treatment. The NFC information fragment, the barcode, error-info, new-line and eSIM activation fragments all get screenName properties and property reads such as nonNfcInformation, msNfcInformationType, identityScreenInfo and newLineInfo. The eSIM fragment's isESIMFlow becomes eSIMFlow. Other callers of the old getters probably still need a look. A test should check that each otpType still yields the same screen name. It should also check that the header and timer start minute come from the screen info when present, and that recreating the view does not restart a running timer.